The chat image preview screen no longer builds against the reworked shared helpers. Finding the hosting activity, reaching the attached view model and saving a file to the album now go through reshaped entry points, and the view still calls the old forms. The permission-result hook the hosting activity forwards also has to match the platform's `Array<out String>` parameter shape. The preview should compile again and behave exactly as before: tap to close with the same animation, fetch and download the large image, and save to the album with the toast.

Today `ChattingImagePreviewView` uses the older helper shapes throughout. It calls `getViewModel(this)` for the message fetch (1006911571) and for both large-image download branches (258530397). `closePreview` calls `getActivity(this)` twice. `setupFromIntent` reads extras through `ActivityHelper.findActivity(this)`. `saveToAlbum` hands the local path to `albumSaver.saveImage`. The permission hook is declared as taking `Array<String>`.

The shared pieces these calls depend on are being reshaped together, so the old calls stop resolving. The view helpers now expose `getViewModel()` and `getActivity()` with no receiver argument. Sibling views such as `InviteSettingWeworkMeetingInfo` and `VoteMeetingInfoView` move to the same forms. Activity lookup becomes `ActivityHelper.from(this)`, which the audio icon views also switch to. `AlbumSaver` now lives in an `album` package, saves through `saveToAlbum`, and gains an `onRequestPermissionsResult` that takes `Array<out String>`.

I could keep this file on the old names by adding compatibility overloads in the helpers. That would leave two spellings of the same operation alive while every other caller moves over, so I'll just follow the new shapes here.

Widening our permission hook to `Array<out String>` makes it match what an activity's own override receives, so the host can forward its arguments straight through. `AlbumSaver`'s version is documented as a no-op, because saves go through MediaStore and never wait on a permission. Forwarding stays harmless. The KDoc on our hook still says the forward lets a "permission-gated save continue", which no longer describes what happens, so that wording probably needs a look. I'll also update the comment in `onViewModelAttached` so it names `getViewModel()`.

Behaviour should not move:
- The tap listener and the save button are wired the same way.
- `meetingId` is still read from the intent extras.
- The download picks its branch on `meetingId.isNullOrEmpty()`, and only the non-empty branch sends `meeting_id`.
- Nothing is saved and no toast appears until `localPath` is non-null.
- The toast follows the save call without checking any result.

This change only swaps call targets and leaves these paths alone. The `AlbumSaver` import and any other files that used `saveImage` or the old package need checking so nothing still refers to the old names.

Beyond a clean build, tests should check:
- `closePreview` finishes the activity and applies `wm_hold` with `wm_image_preview_anim_out`.
- The fetch is skipped for an empty message id; otherwise it sends `msg_id` and `get_msg`.
- Each download branch sends its expected map.
- `saveToAlbum` reaches `AlbumSaver.saveToAlbum` with the local path only when one is known.
- Forwarding a permission result through the view neither throws nor triggers a save.